In the online music list, the song cover is loaded through Glide calls with unclear single-letter names, so it is hard to read and probably does not build against the library. Covers should load through Glide's standard calls, keeping the default song image and center-crop behaviour.

Inside the `!fragment.isDetached()` guard, the adapter loads `music.getCover()` into `avatarImageView` through `a`, `b`, `a`, `d` and `a`. By their arguments and positions, these read as load, placeholder, error, center-crop and into a target. Both drawable calls pass `ic_default_songimg`, so swapping placeholder and error would not change what shows. I still keep the order: `b` becomes `placeholder` and the drawable `a` becomes `error`, matching how the same pairs map elsewhere. I keep the detached guard and its comment, so a detached fragment still leaves the view's old image in place.

This is not a fix for one adapter. The same pattern appears in the play-list and local-list adapters, the share activity, the chat member adapter, the tag fragment and others, including `i_2` imports that become `Glide`. All of those need the same mapping. A check should confirm the file compiles and that a cover loads centre-cropped, with the default song image shown while loading and when the load fails.